Several UI source files have lines far longer than the project's line-length limit. These include the tab switch with its badge titles, the wizard pager dots, the avatar, the account card, the view header, the toggle button group and the appearance section. The long lines break diffs, make review harder and probably trip the formatter or lint check. Please rewrap these lines so they fit the limit, along with the KDoc comments that run over. Behaviour, layout and styling must stay exactly the same. This is a formatting-only cleanup, so reviewers can read it quickly and trust that nothing functional moved.

In the tab switch file, several expressions sit on single very long lines. The `Row` in `TabSwitchItemTitleImpl.Title` puts its arrangement and alignment inline. The badge `Text` call packs text, modifier, colour and style together. The key handler in `TabSwitch` computes the target with a one-line `when` whose branches are separated by semicolons. The tab `Box` chains `fillMaxHeight`, `selectable` with its lambda, `cursor` and `drawBehind` with its `drawRect` all at once. The `underline` choice and the `ProvideTextStyle` copy are also long single lines. Nothing here is wrong in behaviour. The problem is width alone.

My approach is to break each over-long call so that it has one argument per line. Lambdas such as the `selectable` click handler and the `drawBehind` body get their own lines. The `when` becomes a normal multi-line block, one branch per line. For `underline`, I only move the `if/else` chain below the `=` instead of converting it to a `when`. Rewriting the logic would make the cleanup harder to verify. The same reasoning rules out pulling modifiers into named locals or helper functions. That would read nicely, but it changes structure in a pass that should be purely mechanical. Argument order and the positional and named arguments stay as they are. In the badge `Text`, `colors.onPrimary` stays positional, so it keeps binding to the same parameter.

The same treatment applies elsewhere. `WizardPager`'s `.then(if ... else ...)` gets split across lines. `Avatar`'s initials chain goes one call per line, and its `Box` and `Text` get one argument per line. `AccountCard`'s logger call and `AnimatedVisibility` body are broken up, as is `View`'s `if/else` between `Column` and `ViewBody`. The KDoc text in `WizardPager`, `View` and `AccountCard` is rewrapped without changing its words. In `View`, an `if` expression body split across two lines is a Kotlin edge case. The `else` must sit where the parser still attaches it to the `if`. A statement-level `if` on one line followed by `else` on the next is fine. In `AppearanceBehaviorSection` only the "Beta" `Text` is wrapped, and the `targetValue` line beside it is left as it is. Other files still need a look for lines that remain too long.

No new test is needed, since behaviour is unchanged. The existing UI tests and the build should still pass, as should any line-length or formatter check. Tab keyboard navigation still has to move by one step left or right and stay within `items.indices`. Mouse selection still has to report `FusEnums.UIGenerator.MOUSE`. Those are the points to spot-check when reading the result.